The generated activity bases for the splash, roster, reset-password, sleep-check details and schooling-online screens still use the project's own component-owner contract and the older accessor and owner fields of the activity component manager. The rest of the code now uses Hilt's standard generated-component interface and the manager's saved-state holder API, so these bases fall out of step. They should match, with the same lifecycle behaviour as today.

Right now each base implements `components.GeneratedComponentOwner`. In `onCreate` it checks whether the application is a `GeneratedComponentOwner`, gets the component through `getComponentManager().getActivityComponent()`, and sets `injector.owner = q()` when `needsOwner()` is true. `onDestroy` sets `owner` back to null, guarded by `injector != null`, because injector stays null when the check fails. I am replacing the contract with Dagger's `dagger.hilt.internal.GeneratedComponentManager`, both in the `implements` clause and in the `instanceof` check on the application. The holder then comes from `getSavedStateHandleHolder()`, the `isInvalid()` check decides whether to assign, and the link lives in the `extras` field. I keep the structure: lazy volatile manager, lock, null guard. Only the names differ.

I could add an adapter that keeps the old owner interface alive. Several screens already share this exact pattern, though, so it is cleaner to change every base in the same way. Any application or other classes that still implement the old interface need a look, because the `instanceof` check would otherwise quietly skip injection. I also need to confirm that `getSavedStateHandleHolder()` returns something assignable to `ActivityComponent` and that this type has `isInvalid()` and `extras`. A test should cover two cases. With a plain application, injector stays null and destroy does not throw. With a generated-manager application, `extras` is set when the holder is invalid and cleared after destroy.